Answers for accompanying documents (prateći dokumenti) need a QR code and QR text, just like invoice answers. Today the QR text is always built from the invoice's protected code. An accompanying-document answer would carry the wrong code, or none at all. The QR output for these documents should use the accompanying document's own protected code.

Right now getQrText in RacunResponse finds the protected code by looking up the element "tns:ZastKod" in the request document. It also reads the date/time and amount from there and assembles the string. getQrCode calls getQrText(request) itself and then encodes the result into an image. An accompanying-document request keeps its code in "tns:ZastKodPD", so this lookup finds nothing and zki stays empty. Everything else in the text would still be built the usual way.

I'd rather not copy the whole text and encoding routine into a new class. Instead I'll split it. A protected getQrText(request, zkiTag) takes the tag name, and the public one passes "tns:ZastKod". A protected getQrCode(String) encodes any string it is given, and the public one passes it getQrText(request). RacunPDResponse can then shadow both static methods with "tns:ZastKodPD". Because these are static, a call from the base class still uses the base version. That is why the PD variant has to call getQrCode(getQrText(request)) explicitly, and why PrateciDokumentResponse has to reference RacunPDResponse directly. A test should check that a PD request gives QR text containing the ZastKodPD value, and that the invoice output stays unchanged.